The pack-sale publish presenter still reads and clears stored goods through the old key-value storage class. The other publish code, such as the local draft service, is moving to the app-info store. The presenter should read the local draft under "postGoodDraft" and the pending "publishGoodNoLogin" goods from that same store, and it should clear the pending entry there after reading it. That way a draft or pending item saved by one part of publishing is found by the others, and it is used only once.

Today the presenter uses KeyValueStorage in two places. When needDraft is set and sourceType is 300, it reads the "postGoodDraft" string and parses it into a GoodsVo. If parsing yields null, setGoodInfo substitutes an empty GoodsVo that is still flagged as a draft. In the Func1 mapping, it reads the value under the given key and then calls remove("publishGoodNoLogin") before parsing. That naming also differs from removeValue, which the draft service used on the same class. The draft service now goes through AppInfoStore with queryValue and deleteAppInfo. If the presenter keeps using the old storage, the two parts may read or clear different places, so I am switching the import and all three calls to AppInfoStore. I am not adding a wrapper, because the other callers call the store directly.

Behaviour should otherwise stay the same. The read happens first and the delete follows before parsing, so the entry is consumed even if parsing fails. The null-draft fallback still lives in setGoodInfo. I still need to check whether data already written through the old storage has to be migrated, or whether it is acceptable to lose it. A test should pin down three things: a draft saved under "postGoodDraft" in AppInfoStore loads for sourceType 300; "publishGoodNoLogin" is gone after one read; and a second read yields nothing.